The tagholder code has several bookkeeping bugs. CSV export quietly returns a partial file when a hex value can't be formatted. Empty tag slots come out as a run of F characters with no field separators, so the columns no longer line up. Finding a free tagholder slot assumes the template is always cached, so it gives wrong slots or a wrong "full" answer when it is not. Restore frames can report more sets than they carry, and may send frames with nothing in them. Exports should fail loudly, CSV columns should stay aligned, and frames should match their contents.

In the CSV export, the loop over `tagholders` sits inside a try that catches `InvalidHexStringException`, prints the stack trace and falls through to `return csv`. The comment even says rows already appended are still returned. A caller has no way to tell a truncated export from a complete one, and writing that to disk is worse than failing. I'll keep the stack trace but rethrow as an unchecked `IllegalStateException` wrapping the cause. Keeping it unchecked leaves the method signature alone, though callers that want to report the error will probably need a look.

In the same loop, a null tag is written as 36 bare `F` characters, while a real tag goes through `setCSVData()`, which probably emits comma-separated fields. I'll add commas after positions 15, 17, 25, 33 and 35 so the placeholder splits the same way. That gives field widths of 16, 2, 8, 8 and 2, with a trailing comma. This has to be checked against `setCSVData()` so the field count and the trailing comma really match.

`getFreeTagholderSlot` sorts the list and compares element i+1 against index i. It loops only to size-1 and treats size>=MAX_TAGHOLDERS+1 as full. All of that assumes the template is present and sorts first. Without the template, the first real holder is skipped, the check is off by one, and the fallback `size-1` returns a slot that is already taken. I'll compute an offset of 1 or 0 based on whether `getTagholder(TAGHOLDER_TEMPLATE)` returns something, and use it both for the loop bound and the element lookup. After the loop, `index` equals the number of contiguous holders, so that is both the next free slot and the value to compare against MAX_TAGHOLDERS. That is simpler than adjusting the size arithmetic for two cases.

In the send loop, the set count is written as `setCountThisitteration` before the per-set loop. On restore, null holders are skipped, so the header can claim more sets than the frame carries, and the device would misread the payload. I can't know the real count until the loop ends. So I'll remember the buffer position right after the MAX_CHARS_PER_SET field, count what I append, and insert the two-character count there afterwards. I could build the sets in a separate buffer, but inserting at a saved offset is a smaller change.

`blSendMessage` is also never reset per frame in the lines I can see. Once one frame sets it, a later all-null frame would probably still be sent. I'll reset it to false at the start of each frame. An all-null frame then gets a count of zero and is not sent at all.

Tests should cover these cases:
- The free-slot lookup with and without the template cached: holders 0, 1 and 3 should give 2, contiguous holders 0..n-1 should give n, and 1000 holders should give -1.
- A restore frame that mixes null and non-null holders, with a header count equal to the non-null count, plus an all-null frame that sends nothing.
- CSV output for a null tag with the same comma count as a populated tag.
- A hex failure in export raising the exception instead of returning text.